The location callbacks take their last two values as parameters named `d` and `b`. Someone reading the code cannot tell what these hold, and the comment about the unwrapped last value refers to an opaque `b`. The parameters should have names that say what they carry: altitude and bearing. Behaviour and the values passed on to callers must stay exactly the same.

There are two anonymous listener overrides. Each receives `lat`, `lng`, `speed`, `d` and `b` as Doubles. The first forwards all five, wrapped with `UTSNumber.from`, into a positional callback whose first argument is `1`. The second builds a `LoctionData("success", 1, ...)`, wraps every value except the last, and passes `b` through as a raw Double, which its comment points out. I read `d` and `b` as altitude and bearing, so I am renaming them. The parameter names of these overrides are local to each body, so only the uses inside those bodies and the comment need updating. The signatures of the callbacks and of the interface being implemented stay as they are, because Kotlin matches overrides by type and position, not by parameter name.

I am deliberately not touching the inconsistency where `bearing` goes into `LoctionData` unwrapped while everything else is wrapped. Changing it could alter the type that callers receive. This is a rename only. I still want to check that nothing else in the file refers to `d` or `b` inside these blocks. A test should show that both callbacks still deliver the same values in the same order and types as before.